The playback history screen and many other activities reference `rx.j_2` as the callback type for network calls, and nothing in RxJava by that name is known to exist, so the app doesn't build. These callbacks should use RxJava's standard subscriber type so the app compiles again and history loading and deletion keep working.

In PlaybackActivity, `loadHistory` calls `RentelioApi.fetchLiveHistory(lastCursor, 10, new j_2() {...})`. The delete path calls `deleteLiveHistory(ids, new j_2() {...})`. Both import `rx.j_2`. It is unclear what that name is meant to be, but the anonymous classes override `onCompleted`, which is RxJava's `Subscriber` contract. So I'll import `rx.Subscriber` and instantiate that in both places, keeping the raw type used elsewhere. I won't add a shim class named `j_2` under the `rx` package, because that would keep an unclear name alive and hide the real type the API expects. I still need to check that the `RentelioApi` signatures accept a `Subscriber`.

The same swap is needed across the other activities that use this callback, with `Subscriber<Payload>` where a type argument was already given. LiveGalleryActivity also calls `EventBus.getDefault().a(this)`, which should become `register(this)`.

Because the type stays raw, `onNext` bodies probably receive `Object`, so I need to check that any casts in them still compile. A test should confirm the build succeeds and that history still pages 10 items after `lastCursor`. It should also confirm that deletion still sends the selected ids.